The Retrofit call adapter that wraps responses into Result2 no longer compiles. The result and exception model classes now use different constructor parameter names: statusCode, statusMessage, cause, error and value. ResultCall still passes the old names, so the adapter module is broken. It should build cleanly against the current model while keeping the same success and failure mapping.

ResultCall maps Retrofit outcomes into Result2. In onFailure it turns an HttpException into Result2.Failure2.HttpFailure wrapping our own model HttpException. Any other throwable, IOException or not, becomes ThrowableFailure. In onResponse a successful response becomes Result2.Success.SuccessResponse with the request, body, code and message. A non-successful one builds a model HttpException from the status code, message and request. Every one of these calls passes named arguments: code, errorMessage, throwable, t, body. The model classes now expect statusCode, statusMessage, cause, error and value, so the adapter needs to be rewritten to those names. I keep named arguments instead of switching to positional ones, because names make it obvious which value goes where, and positional arguments would silently swap the two Ints or Strings if the parameter order ever changed.

There is a second compile issue. response.body() returns a nullable type, and assigning it to a non-null T no longer type-checks, so I cast it with "as T". That is an unchecked cast. A null body, for example from a 204, still passes through as null when T is nullable, so behaviour matches what callers probably expect. I still need to check any other callers of these model constructors in the module. A test should verify that each mapping path (HTTP error, IOException, other throwable, success, unsuccessful response) produces the right Result2 variant with the right statusCode, statusMessage and cause.